Creating the html for a unit aborts with "~A must be installed to create its html." whenever the unit is still in its created state. Users want to generate the html export for a unit without installing it first, so that documentation can be produced earlier in the workflow.

The html creation routine first resolves `unit_name`, either from the name parameter through `devinfodvg.unitname_from_name` or directly from `theunitnamecmdparam`. It then checks `dvg.unit_createdp(unit_name)` and, if that holds, calls `basicfuns.kivthrow` with the "must be installed" message. Only after that does it write the status message and compute `unitdir(unit_name).truename` and the export subdirectory. So a unit that is probably only created, not yet installed, never reaches the html generation at all. I want to drop that guard entirely rather than relax it with some extra flag or a warning, because nothing later in the routine visibly depends on the unit being installed.

I still need to confirm that `unitdir`, the export subdirectory, and whatever later steps read unit contents work for a created-but-not-installed unit. If they don't, the user would get a less clear failure than the old message. Callers or documentation that mention the installation requirement may need updating. A test should create a unit without installing it, run html creation, and check that no error is raised and that the html ends up under the unit's export subdirectory. It should also check that installed units behave as before.